When a signed-in user launches the app and the Telegram prompt appears on the splash screen, tapping Join opens the channel link. When the user comes back from Telegram, they are stuck on a blank splash screen instead of reaching the main screen. Returning from the link should carry on to the main screen the same way a normal launch does. The splash test should cover that return.

Today SplashActivity decides where to go only when it is created. With a token and an unjoined Telegram link, it shows Utils.telegramDialog. Its "Not now" path opens MainActivity and finishes the splash. Join sends an ACTION_VIEW intent for the link and records getPRE_TelegramJoin as true. The existing test checks those things. Nothing moves the splash on when the user returns, so it sits there empty. That also leaves the current comment claiming the buttons finish the screen partly wrong.

I want the splash to react when it comes back to the foreground. I'll use onRestart rather than onResume. onResume also runs on the first launch, while the dialog is still up, and would jump past it. onRestart only fires after the activity has been stopped, which is what leaving for Telegram does. It should check getPRE_TelegramJoin, so only a completed Join sends the user on, and then call the same open(MainActivity.class) path a launch uses. I'll update the comment in the create logic to match.

In the test, I'll keep the controller so I can drive pause, stop and restart after Join. Then I'll assert two things: the next started activity is MainActivity, and the splash is finishing. The fresh-launch check afterwards stays as it is.